The portal session API in StbSettings has misleading method names. Picking the category, setting the list page and fetching categories or a list page all go through calls named after MAC addresses, STB ids or setup stages. Callers in PlaybackState, the live channel screen and the tests are hard to read and easy to misuse. The methods should be named for what they actually do.

In PlaybackState the portal-loading thread calls session.flushStage() to get the category list. It then calls setMacPrefix with the chosen category id, setStbId with the page number and finishSetup to get the list page. The comments in StbSettings already say what these do: flushStage returns genres or categories with Favorites last, setMacPrefix sets the genre or category, setStbId sets the page, and finishSetup returns one page of the list. Only the names are wrong. I'll rename them to fetchCategories, setCategory, setPage and fetchListPage. I'll also rename authenticate to sendCommand and setScreenInfo to setEpgPage. The StbConstants fields they write get matching names too. A renamed field whose old references are missed should probably fail to compile rather than go unnoticed.

This is a pure rename, so behaviour must not change. The checks on the replies stay as they are: the categories length and "title" check, and the "id" check on the page. Every caller needs updating: PlaybackState, LiveChannelActivity's favourites paging, StbSettingsTest, and probably other users of these StbConstants fields that I still need to look for. The existing StbSettingsTest cases keep checking the same behaviour under the new names: category count and order, list pages, live links, favourites, and the unreachable-portal fallback.